Several UI tests read a view's text, or force a chart's surface to show, through the thermometer test helper. This includes the heart-rate, epidemic-map and enterprise tests, which have nothing to do with thermometers. These are general test utilities, and the general session helper already reads text from a plain view. Keeping them on the thermometer helper makes unrelated tests depend on it and leaves two places to look for the same kind of tool. Reading a view's text by activity and id, and showing a surface, should come from the general session helper, and every test should work as it does now.

Right now this test class calls Thermometers.text(activity, id) to read the status, medication title, medication time, sick-leave time and preview values. It uses the result inside Session.waitFor predicates and in assertEquals. Session already has a text overload that takes a single View, which the heart-rate test uses on a dialog's decor view. So reading text is split across two helpers: the thermometer helper for activity-plus-id lookups and Session for raw views. The same split shows in the chart tests, which call Thermometers.showSurface before waiting on values.

The need is purely organisational. These helpers are generic view utilities, and any test that touches a screen wants them. I could leave forwarding methods on Thermometers, but that keeps two names for one thing, and new tests would keep picking the wrong one. Instead I give Session the activity-and-id text method and showSurface, and point every caller at Session. Thermometers stays for what really belongs to thermometers, such as readings(s, uid), which the input test still uses.

Behaviour has to stay exactly the same. The activity-and-id text must return the same string as before, empty when the view shows nothing, because several waits test isEmpty() and others compare with equals against "38.7", "37.2" and the formatted med-record title. The new two-argument overload sits beside the existing single-View text, and the different argument counts keep overload resolution unambiguous. Lambdas such as the endsWith("21:30") check should compile unchanged apart from the receiver. showSurface must still make the date view's drawing surface available, or the chart tests will wait on values that never appear.

Every caller has to move together, in this file and in the rule, input, chart, epidemic-map, heart-rate and enterprise tests. After that, the old definitions on Thermometers can go, and I still need to look for any remaining references elsewhere. No new test is needed. The existing tests pin this down, because each one reads the same views and waits for the same values, so they should pass unchanged in meaning.